Paging through the offer list breaks after a failed load. If the device is offline, the server returns an error, or the request fails outright, the page counter stays advanced. Scrolling then skips a page, or stops loading entirely when offline. A request failure after the fragment has detached can also crash. Returning from the filter screen before any request exists crashes too. Loading should recover cleanly so the next scroll retries the page that failed.

The scroll listener bumps currentPage and sets isLoading before it checks connectivity. In the no-connection branch it only shows a toast, so isLoading stays true and further scrolling never triggers a load. The incremented page also sticks. When the response carries an error, showErrorResponse runs and isLoading is cleared, but currentPage keeps the failed page number. onRequestFailed has the same problem, and it also calls getActivity() without a null check, so it crashes if the fragment is detached when the callback arrives. In the filter result path, the code clears the list and then writes the category and other fields into req. If no request has been built yet, req is null there.

My fix is to undo the increment on each failure path. In the offline branch I decrement and clear isLoading. In the error-response and request-failed paths I decrement only when currentPage > 1, so the first page is never pushed below 1. I guard the dialog and toast calls in onRequestFailed with a null check on the activity, but the page and loading state reset still runs either way. In the filter path, when req is null, I build an OffersRequest with sort "2", the search string, the category if one is set, and the merchant ID, matching the initial request. Tests should cover these cases: a failed page followed by a successful scroll requests that same page again, currentPage never goes below 1, and applying a filter first with no request built does not crash.